In EasyCourse, closing a stage's instructions dialog only dismisses it, and no round begins. Closing the instructions should start the stage's first round right away: an audio round in stage 2, a picture round otherwise. Learners should not be left looking at an empty stage.

Right now case 1 of EasyCourseClickListener just calls instructionDialog.dismiss() on the course and returns. Nothing sets up a round afterwards. Starting the first round of a stage probably belongs to whoever closes the instructions. So the click handler is the natural place: it is the single point where the instructions go away. Cases 2 and 3, the back menu, stay as they are. GEasyCourse's new ButtonAction handles its instruction button the same way, branching on stage once the dialog is dismissed, so following that keeps the two courses consistent.

After dismissing, I check course.stage. A value of 2 calls setupAudioRound(), and any other value falls through to setupPictureRound(). Both methods and stage must be reachable from this helpers class, so I need to confirm their visibility in EasyCourse. I also need to confirm that EasyCourse no longer starts a round on its own when it shows the instructions; otherwise the first round would be set up twice. A test should check that closing the instructions in stage 2 starts an audio round, and that closing them in another stage starts a picture round.